When a signed-in agent taps the "Sesuai Preferensi" chip on the job list, the screen should apply their saved job preferences and confirm it with the message "Menampilkan pekerjaan sesuai preferensi kamu." This confirmation should reliably appear, and this behaviour needs a regression test.

Today ShowSuccessSnackbarLambda, the discovery screen's effect keyed on `show`, clears `show.value` before it calls `hostState.showSnackbar(message)`. Because the effect is keyed on that flag, clearing it first probably restarts the effect and cancels the suspended `showSnackbar` call. The confirmation then never appears even though the preferences were applied. I'll move the reset so it happens after `showSnackbar` returns. That keeps the single flag and the existing effect, rather than adding a separate event channel, and I'll update the KDoc to match. One edge case: if the snackbar is dismissed or cancelled some other way, the flag is probably left set. That still needs a look.

The test signs an agent in with JobScreens, opens MitaNorActivity, and waits for the chip before tapping it. It then awaits the confirmation text and asserts that text is present. It also asserts that the container state's `filters` now contains `city_ids`, which pins down that preferences were actually applied and not only announced. I clear pending Compose frames first so earlier tests don't leak.